The appeal screen's submit callback is typed against the generic base response, while the appeal endpoint it calls probably returns its own appeal response type, as the paired-count call elsewhere already uses. This mismatch probably keeps the screen from compiling against the current API service. Submitting an appeal should build and keep working exactly as before: the toast, the attempt to close the screen, and the reset of the submitting flag.

AppealActivity posts the source and reason to ApiClient3.getApiService().appeal(params) and handles the result with an ApiClient3.ApiCallback parameterised on BaseResponse. Both onResponseSuccess and onResponseFail take Call<BaseResponse>. The appeal method probably declares a Call of AppealResponse now; the match presenter already uses that type for updatePairedCount. If so, the callback generics no longer line up with the enqueue call. I need to check the API service declaration to confirm this.

I only need to change the type. I will swap the import for AppealResponse and change the callback's type argument and both method signatures to match. The bodies stay as they are: submitting is still cleared in both paths, and the success path still shows the toast and tries to leave the screen only while the activity is alive. Casting or using a raw callback would hide the mismatch instead of fixing it, so I won't do that. BaseResponse is then unused here, so its import goes. A test should check that a successful appeal still shows the toast and closes the screen, and that a failure resets the submitting flag so the user can retry.